The file-server prefix for uploaded files is hardcoded as a literal in the user info screen, when headpic URLs are built and when photo paths are stripped before deletion. Pointing the app at a different file server means editing code. It should follow a single configurable setting instead.

In UserInfoActivity, after a head picture uploads, the code builds the display URL by gluing a fixed host prefix onto headUrl. It then shows it with ImageLoader and stores it through MyApplication.mUser.setHeadpic. When a photo is deleted, it strips that same literal from getPhotoPath() before passing the relative path to the delete task. The same prefix is repeated in the entity classes, message tasks and other activities. I'm moving all of them to one constant, HttpConfig.FILE_URL, which can be overridden through a system property and defaults to the old value.

Building and stripping have to use the same value. Otherwise the replace no longer matches the stored URLs and the delete request gets a full URL. That is why both call sites here change together, and why User.setHeadpic and Photo use the constant too. There are other hosts (message files, video), so I'll keep this as FILE_URL rather than reuse BASE_URL. A test should check that a built URL, once stripped, gives back the original relative path.